In the web view title bar class, the boolean parameters of setShareBtnVisible and setRightImgVisibility are named inconsistently ("usable", "isVisibility"). This misleads readers and IDE hints about what the flag means. Both should use a clear name indicating visibility, with behavior unchanged.

Both methods in JPWebViewTitle take a boolean and toggle a view between VISIBLE and GONE. setShareBtnVisible does this for rightIcon, and setRightImgVisibility does it for rightImageView. The parameter names do not say that. "usable" suggests enabled state rather than visibility, and "isVisibility" is awkward and reads like a type. Callers who see these names in parameter hints can easily misread what passing true does. The fix is to rename both parameters to "visible", which matches what the flag controls.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The method names stay the same too: they are public, and renaming them would break callers. Simplifying the if/else bodies into a single ternary is possible, but I'm leaving the bodies as they are so the change stays a pure rename. Because behavior does not change, no new test is needed. An existing check that true shows the view and false sets it to GONE would still hold.